The recurring-payments analytics classes still build their location parameter through `Param.Location.fromFirst`. The shared monitoring `Location` base now takes a single content-group string. These analytics calls should use the factory that matches the new base, so the module builds and keeps reporting the same screen locations.

`AutoInvestSettingsAnalytics` sends two events with `Location.TopUp.AutoInvestSettings`: an `AutoInvestEdit` with the action and the flow name, and an `ErrorInfo` with a value. Both build the location through `Param.Location.fromFirst`. The monitoring `Location` base no longer takes a pair of nullable arguments; it takes one content-group string. The module's own abstract `Location` now passes an empty string instead of two nulls. "First" no longer means anything, so I switch these call sites to `Param.Location.from`, which takes the location as-is. I probably should not keep a `fromFirst` alias, since that would hide the model change.

The same one-word swap is needed in the other recurring-payments analytics classes: delete payment order, card select, investing method, order summary, and auto-invest details, including its conditional location. Event names, actions and values stay the same. A test should check that each tracked event still carries the expected TopUp location value.